The points-exchange screen still uses the old, position-based button setters on its success and failure dialogs ("first"/"second" button text). The dialog's button-text API is being unified across the app on confirm/cancel naming, and other call sites (payment result, exchange confirmation) move the same way. Until this screen follows, the project is inconsistent and will likely stop building once the old setters go away. The dialogs must look and behave exactly as now: "恭喜您" with "知道了" on success, and "温馨提示" with "取消" and "赚取积分" on failure.

Today the exchange screen builds its result dialogs through getSuccessDialog() and getLoseDialog(). On success it sets the title "恭喜您", the single button text "知道了" via setFirstButtonText, and either "兑换成功！" or response.message as the body. On failure it sets "温馨提示", puts "取消" in the first slot and "赚取积分" in the second via setSecondButtonText, and shows response.message. The same two blocks appear twice, once per exchange path, so there are four places to update. After show(), the code already reaches titleView to recolor the title, so the field naming here is already the new form. Other callers are moving from titleText/messageText to titleView/messageView.

The dialog class is converging on setConfirmText and setCancelText. The other callers rename positive to confirm and negative to cancel. For this file I map first to confirm and second to cancel. That keeps each string in the slot it occupies today, so the rendered layout and the button-to-callback wiring should not move. On the failure dialog this puts "取消" under the confirm setter and "赚取积分" under the cancel setter. That reads backwards by name, but swapping them would change which button does what. That would be a behavior change beyond a rename, so I leave the pairing positional. I still need to check in the dialog class that confirm really is the old first slot before I rely on this.

Beyond these four spots, I should search for any remaining setFirstButtonText, setSecondButtonText, setPositiveText or setNegativeText callers, and any titleText or messageText reads. A check on this screen should show the success dialog with one "知道了" button. The failure dialog should keep "取消" and "赚取积分" in their current positions, with each button still triggering its current action.